When the system re-creates ProductFragment, for example after process death or a configuration change, it loses its product-type setting. The re-created fragment always acts as if the flag were false and can show the wrong kind of product list. The fragment should keep the type it was created with across re-creation.

Right now proudct_type is set only by the one-argument constructor and stored in a plain field. When Android re-creates the fragment through the no-argument constructor, nothing restores that field, so it falls back to false. The existing Javadoc on the constructor already says so. The arguments Bundle would be the usual home for such a value. But onCreate already reads getArguments() for other data, and moving the flag there would mean changing how callers build the fragment. Instead I save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

When reading it back, I use the current field value as the default. That way, if the Bundle lacks the key, the field keeps whatever value it already holds; a fresh creation, where the Bundle is null, skips the read entirely and keeps whatever the constructor set. The restore has to happen before anything in onCreate or later uses proudct_type. The Javadoc needs updating to describe the new behaviour. A test should create the fragment with true, force re-creation, and check that the flag is still true.